The route search data parser no longer compiles against the reworked route data model. The shared route base type, the generic search result type, the car route result class and several point, note and tip classes have been moved or had fields renamed. The car searcher and request builders already use the new names. The parser should build the same car routes, start-road polylines, pass points, notes, parks, special points and tips as before, and should write them into the new model, so that car route search keeps working from end to end.

Today the parser imports `RouteBase` from the old `ama.data.poi` package and wraps non-route results as `ResultData`. `parseCarRouteRsp` returns a `RouteResult` and marks its kind through `result.type`: 2 for a car route list (info type 44) and 7 for start roads (type 94). The other files now put `RouteBase` in `ama.data.base`. The `com.tencent.map.search.RouteSearchResult` constructor now takes a `SearchResult` and stores it in `routeResult`. `CarRouteSearcher.toSearchResult` now works with the fully qualified `com.tencent.map.search.RouteSearchResult`. So the parser refers to types and fields that no longer exist, and I need to bring it in line.

In `buildSearchResult`, I swap the `ResultData` check and cast for `SearchResult`, so a `SearchResult` that is not already a `RouteSearchResult` gets wrapped by the new constructor. The return value of `parseCarRouteRsp` becomes the route-package `com.tencent.map.search.route.RouteSearchResult`. Because the search package has a class with the same simple name and this file imports it, I write the route-package type out in full everywhere in this method. The alternative would be to rename or drop an import, but `buildSearchResult` still needs the imported one, so full qualification is the least confusing choice.

On the new result class, the kind marker is held in `errorCode`, not `type`. The name is unclear for what is really a result kind, but the values 2 and 7 stay exactly as they are, so callers that branch on them see the same numbers. `route.totalTime` is now a String, so I write `String.valueOf(request.strategy)`. I keep the existing mapping of the strategy into that field and only change the type. `routePoints` from `parseStartRoads` and the 2001 error handling for an empty `vCarRoute` ("返回数据无效（或空）") stay as they are.

The rest is renames of fields on the point and tip classes. The pass point's adsorbed coordinate goes to `secondPoint`, which matches how `CarRouteSearcher` now reads `segmentPoint.location` and `segmentPoint.secondPoint`. Key point notes, parks and special points take their coordinate in `point` rather than `location`. On tips: `name` becomes `roadName`, `activeTime` becomes `busActiveTime`, `location` becomes `mapPoint`, `speed` becomes `speedLimit`, the parsed uid goes to `uid` rather than `tipId`, and `accessorialInfo` becomes `accessoryInfo`. The comment that says a non-numeric uid leaves `tipId` unchanged should be updated to refer to `uid`. The switch on tip type and the `view_url` and `viewIndex` logic are not touched.

Other callers that read `RouteResult.type`, the old tip fields or `location` on notes and parks probably need the same updates. I will search the project for them before I finish, because the other files only show the searcher, the request builder, the navigation sync and the search-package `RouteSearchResult` being moved.

A test should feed a type-44 `CarRouteRsp` with one segment-bearing route and check four things: the returned object's `errorCode` is 2, `totalTime` equals the strategy as a string, the pass points carry `secondPoint` and `location`, and the tips carry `roadName`, `mapPoint`, `speedLimit`, `uid` and `accessoryInfo` for their types. A type-94 response should give `errorCode` 7 with `routePoints` filled in. An empty `vCarRoute` should still set `RouteSearchError.errorCode` to 2001. A tip with a non-numeric uid should still be added. Finally, `buildSearchResult` should wrap a plain `SearchResult` with type 0 and pass an existing `RouteSearchResult` through unchanged.